On the cookie consent panel, tapping the Settings entry does not open the settings panel with the usage-data checkbox. The panel's binding hooks its subtitleText field to the wrong view, so the Settings row cannot act as the entry. Tapping Settings should reveal the settings panel and its checkbox, so users can adjust their consent.

In PlanFooterBinding, the subtitleText field is a TextView bound to cookiePrivacySubContent, the cookie_privacy_sub_content view. Whatever logic uses subtitleText as the Settings entry is therefore attached to a plain sub-content label. It never touches the privacy_settings_lyt row the user actually taps. The field names here (priceText, dividerBottom, statusText) don't match their layout ids, which is unclear. Still, the pattern is one field assigned from one view in the constructor, so I'm only fixing this one mapping.

I'll make subtitleText a ConstraintLayout and assign privacySettingsLyt to it, updating its doc comment to match. Anything that uses subtitleText as a TextView, such as setText calls, will probably break, so I need to check the callers. The constructor already receives the privacySettingsLyt view. The other fields stay as they are. A Robolectric test should check that cookie_privacy_layout starts GONE, then click privacy_settings_lyt. After the click, the layout and usage_data_checkbox should both be VISIBLE.